The multi-page presenter is still built on the old navigator and logging-feature types, which the login and signup screens are moving away from. Until it follows, the module has to keep both the old and the new navigation and logging APIs. Its constructor should also be limited to the module, like the other presenters. Separately, the page-changed callback is handed the item's tab list, but the registered handler looks up the page index, so it needs the item's parent page. The presenter should keep its current behaviour apart from that fix.

Right now MultiPagePresenter takes a Navigator and a LoggingFeature. It reads the current key through typed helpers: getKeyFromView<MultiPageItem>(view) when resolving the page presenter on view-change events and on resume, and getKey<MultiPageItem>(context) in navigateToPage, notifyPageChanged and registerPageCallback. The login and signup presenters are moving to Logging and the plain Presenter base, with internal constructors. If this class stays on the old types, the old abstractions have to live on just for it.

Swapping the constructor types is simple, because the class uses navigation only to read keys and passes logging through for the menu state. The harder part is the key lookups. As far as I can tell, Navigation.getKey is not generic, so each call site has to cast to MultiPageItem. I could add a small typed extension on Navigation so the call sites stay as they are. But the old login view model used a direct cast on getKey, and I'd rather match it than grow a second helper surface. A bad key probably fails the same way as before. Both forms end in a cast, so an unexpected or missing key throws, and there is no quiet fallback. I should still confirm that getKey with a view and getKey with a context both resolve to the same key that getKeyFromView did.

I'll make the constructor internal to match SignupPresenter and LoginPresenter. Anything outside the module that builds this presenter directly will break. That is probably only the DI wiring, but I still need to check it.

In the menu-item path, onMenuItemSelected on TabPagePresenter returns something that gets turned into an Observable and then falls back to Observable.empty<Any>() through the elvis. Once the surrounding types change, inference may no longer pick Any for toObservable. So I'll give the type argument explicitly to keep the chain an Observable<Any>. That should not change behaviour. The fallback when the selected context does not resolve to a TabPagePresenter stays the same.

notifyPageChanged has a real bug. It calls multiItem.callback with the tabs value, which is the it inside the also block. But registerPageCallback sets the callback to run findPageIndex on its argument, and that function wants the page, not the tab list. The callback should get multiItem.parentPage. The guard stays the same: the callback fires only when tabs is non-null. I still need to check the callback's declared parameter type so that passing parentPage compiles and means the right thing. navigateToPage sets parentPage before tracking the transition. Whether it is always set by the time notifyPageChanged runs depends on the order of events, which needs a look. If it is still null, the callback gets null, and findPageIndex has to handle that.

Tests should cover four things. First, the page presenter lookup returns the MultiPageItem from the view's key through the new Navigation type. Second, notifyPageChanged invokes the callback with the item's parentPage when tabs are present, and does not invoke it when tabs are null. Third, navigateToPage sets parentPage on the current key before the transition is tracked. Fourth, selecting a menu item falls back to an empty observable when the selected page is not a TabPagePresenter. Test fakes and DI bindings that still provide a Navigator or LoggingFeature for this presenter will need updating to provide Navigation and Logging.